The vcard sync that runs after the organisation sync asks for changed vcards based on a general "last fetch" date rather than a date kept for vcard syncing. It should use its own sync date and send that date to the server as a UTC timestamp.

Right now `doInBackground` reads `DateUtils.getLastFetchDate(activity)`. If that date is non-null, it formats it with `DateUtils.dateFormat` and passes the result as `typeVersion` to `vcardManager.getChangedVCards("tenement", ...)`. A generic last-fetch date probably gets updated by other syncs too, so vcard changes can be skipped. I'm merging the scattered date helpers into one `DateUtils`. That class has a `DATE_FORMAT` ThreadLocal that writes XEP-0082 UTC stamps (`yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`) for vcard and archive versions. This task should read a vcard-specific date through `getVcardSyncDate` and format it with `DATE_FORMAT`. I'm not adding a second formatter here, so the server always gets one form.

The null case stays as it is: with no stored date, nothing is fetched and the stamp is left unchanged. The old `dateFormat`, `getLastFetchDate` and the display helpers (`formatTimestamp`, `getDisplayTime`, `formatCallDate`, `formatConferenceDate`, `formatDateLabel`) go away. Their callers in the adapters and search move to `formatTime` or `formatTimeStamp`, and any other users still need a look. A test should check that a known date becomes a UTC string with milliseconds and a trailing Z, and that a null sync date makes no request.